The view-binding classes cast every result of `findViewById` explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`, even though the declared variable type already fixes the type. The casts add noise and draw redundant-cast lint warnings. Remove them across the binding classes without changing how the bindings behave.

In `WalletActivityBinding.bind`, each child view is fetched with `findViewById` and then cast to the declared type: `AppCompatTextView`, `MultiTextView` or `QMUITopBarLayout`. The nested null checks then keep `id` pointing at the first missing view. Since `findViewById` is probably the generic form that returns `T extends View`, the compiler infers `T` from the assignment target, so the explicit cast does nothing. Removing it should leave behaviour the same. The generic method still inserts a checkcast, so a view of the wrong class still throws `ClassCastException` at the assignment, and a missing view still yields null. The comments that describe the cast failure therefore stay true.

I keep the `(ConstraintLayout)` cast on `rootView` itself, because that cast is real. The same cleanup also applies to the other binding classes, such as `ActivityIntimacyBinding`, `DialogPaymentBinding` and `CombineBinding`. A test should pin down that the missing-id message is unchanged, for example still ending in "id/coinValue" when only that view is absent, and that a mistyped view still fails the cast.